When a user opens an emoji package's detail page and the server answers the package request with a nonzero error code, the page does not show the failure view. The failure is logged and counted, but the user sees no error state and has no reload button to try again. A failure code from the server should show the same failure view, with its reload button, that the page already shows in other failure cases, so the user can recover without leaving the page.

In PackageDetailLoadCallback, the branch for a result with a nonzero code logs "errorcode=…when getPackageDetail" and counts loadPackageDetailPageFail through EventManager. It never touches packageDetail.failedLayout, and its comment says it leaves the failure view as it is. Another path in the same callback already sets failedLayout to VISIBLE. So a failure reported inside the response body is treated differently from that case, and the detail page stays in whatever state it was in, probably empty or still loading, with no way to retry.

The smallest consistent fix is to make the nonzero-code branch set failedLayout to VISIBLE as well, keeping the log and the event count, and to update the comment. I'd rather reuse the existing failure view than add a separate message or a toast. The view already carries the reload button, and the user should see one failure state whatever the cause. I don't expect other parts of the page to need changes, but I should check that the reload button's handler hides failedLayout again when it retries. Otherwise a retry after a code failure would leave the view stuck.

The test goes in EmojiPackageListTest. It serves a category list and an index banner that both contain a "Birds" package, and serves package/p24 with code -1 and otherwise valid data. Then it goes from the chat input into the store, taps the Birds row, and waits on the detail activity's FailedView. It should assert that the FailedView is shown and that its failedButton is shown, which pins down that a failure code reaches the user-visible view.